Several activities and fragments reach UrlManage endpoints through the fully qualified package path inline, unlike the other Utils classes, which are imported. In the chef certification screen the else branch also sits unbraced after a closing brace. The call sites should read consistently and be easy to scan, with no change in behaviour.

In the chef certification activity, the submit click listener fills a HashMap that includes cc_hotel_name. It shows message_isnull when UtilsManage.isNull reports the map as empty. Otherwise it calls getP().request(1, ...) with the fully qualified com.zenbelix.app.pregnantinfant.Utils.UrlManage.personal_certification_cs. That else is a bare single statement on the line after the if's closing brace, which is easy to misread or break when someone edits the block. Nothing is functionally wrong; this is readability. The same inline qualification appears in SecondhandActivityCont and both secondhand fragments.

I'll import UrlManage alongside PhotoUtils, UploadFile and UtilsManage, and refer to it by simple name. I'll also put the request in a braced else. I'm not moving the validation or changing the request code or keys. I should check that no other class named UrlManage is imported in these files, so the simple name resolves to the Utils one. A test only needs to confirm the same endpoint is requested with the same map when the fields are filled, and that the toast still appears when they are empty.